Every unregistered-module adapter, NetworkAdapter among them, builds its JsztException with a bare -999. Callers who want to recognise this "module not registered" failure have to match a magic number that is repeated in each adapter. The code should have one shared, named definition that all adapters use, so the meaning is clear and the value cannot drift between adapters.

NetworkAdapter makes a single JsztException when it is built, with code -999 and the message "Module [Traffic.NetworkService] unregistered!", and rethrows that same object from its methods. The traffic and SMS adapters all follow the same pattern with the same literal -999. Nothing ties those copies together, so a typo in one adapter would go unnoticed. I am adding a MODULE_UNREGISTERED constant in com.belterex.adapter.util.ErrorCode and having each adapter pass it in place of the literal. A constant in the shared util package is simpler than a base class or factory method. The adapters implement different service interfaces, and all they share is this one value.

The constant has to stay -999, because existing callers may compare against that number. The messages do not change. That includes the odd one in EntranceAdapter, which names IntersectionService. A test should check that each adapter's method throws a JsztException whose code is -999, and that ErrorCode.MODULE_UNREGISTERED equals -999. The remaining adapters in other packages also need the same change.